The pay tests for the submit screen are harder to read than they need to be. The helper that calls the server API as another client hand-builds a form body, opens a raw connection and reads the reply through a Scanner, and that takes a dozen lines of plumbing. The popup assertions repeat `popup().getContentView().findViewById(...)` or pass a saved PopupWindow around everywhere. I want the file tidied so the tests read as what they check, with no change to what any test asserts or to how it drives the app.

Right now `api(name, kv...)` builds an `application/x-www-form-urlencoded` body by hand. It joins the pairs with `&`, URL-encodes each value as UTF-8, opens an `HttpURLConnection` to `server.baseUrl() + "api/" + name`, writes the bytes and reads the whole reply with a `\A`-delimited Scanner. That needs six java.io/java.net/nio imports plus Scanner, all only for this helper. The app probably already talks to the server through OkHttp, so the test can use the same client. `FormBody.Builder` handles the encoding and the content type. A single `newCall(...).execute().body().string()` then replaces the two try-with-resources blocks. One difference I accept is that a non-2xx reply no longer throws from `getInputStream`; it just returns the body. For a helper that reads balances and makes earlier purchases, that is fine, and the test's own assertions will catch a wrong answer.

The bigger readability cost is in the popup lookups. `askPassword` currently returns the PopupWindow it asserted on, and callers keep `p` and do `p.getContentView().findViewById(...)`. Other tests call `popup().getContentView().findViewById(...)` inline. The real-name test caches `View v = popup().getContentView()`. I'll add a generic `pv(int id)` that looks up a view in the latest popup. With a `<T extends View>` return, assignments to `EditText` need no cast. The `TextView` reads keep their explicit cast, because they call `getText()` inside the expression.

With `pv` in place, `askPassword` no longer needs to return anything. It becomes void, still clicks `rl_yue`, pays once, asserts the popup is showing and asserts `fl_container` is gone. The one spot that must keep a real reference is the discount-changed test. There `waitUntil(() -> popup() != p)` compares against the first popup to detect that the service-phone popup replaced it, so `PopupWindow p = popup()` stays. After that wait, `pv` naturally targets the new popup, which is what the old `popup().getContentView()` calls did.

One edge case needs care. In the real-name test, `name` and `card` are captured once, and later `btn_confirm` clicks went through the cached `v`. Switching to `pv` re-reads the latest popup each time. That equals the old behaviour as long as no other popup appears between the confirm clicks. Toasts are not PopupWindows, so I expect that to hold. The wait condition also becomes `popup() != null && pv(R.id.et_name) != null`, and the null check on `popup()` still runs first, so `pv` never dereferences null.

I'll also move `payOnce` up next to the other small helpers and make it static, since it uses nothing from the instance. I'll add a short comment on the first `余额不足` toast saying the order is 160 against a balance of 100, so the reason for the failure is visible without reading fixture data. No other file depends on these private helpers.

No new test is needed. The point is that every existing assertion stays unchanged: the toasts, the visibility of `rl_input_pwd` and `fl_container`, the SetPayPwdActivity launch, the cleared password field, the tips and service-phone texts, and the back-key dialog. The proof will be that the suite passes exactly as before, including the `api` calls that seed the earlier purchase and look up balances, now sent over OkHttp.